MyHospitalActivity's header setup casts the results of findViewById to View, but they already are View. These redundant casts add noise and trigger lint/IDE warnings. Clean them up so the header wiring reads plainly, with no change in behaviour.

In the header setup, appointmentView, familyDoctorView, freeFamilyView, phoneDoctorEntry, expertClinicView and recommendExpertView are each assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, so the casts do nothing at runtime and only produce "redundant cast" warnings. I drop them from these six assignments. The casts that narrow to a subtype stay, such as (LinearLayout) for bannerContainer, because they are needed to get the concrete type.

Nothing in behaviour changes. The same ids are looked up on the same headerView, and a missing id still yields null either way. The same cleanup probably belongs in other screens with needless casts, such as the divider lookups, the EditText cast on passwordInput and the (int) on a string resource id. I still need to check that passwordInput's declared type makes that cast removable. There is no behaviour to test beyond the project still compiling and the header still binding its entry views.